The Amazon integration screen has two problems. Its toolbar up-arrow is set through an unclear call, `f().a(true)`. The "connect with Alexa" handler has a bare `@OnClick` with no view id, so tapping the connect button never reaches it. The screen should show a working up-arrow and respond when the user taps connect.

AmazonActivity calls `f().a(true)` right after setupToolbar(), and its meaning is unclear. Where it sits, it is probably meant to turn on the home-as-up arrow. I want it to say that outright, as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The same unclear call appears in IntegrationsActivity, NestActivity, NestAuthActivity, PermissionTypeActivity, NestSettingsActivity and NotificationsActivity, so I'll give them all the same readable form. The second issue is `onConnectWithAlexa`, which has a bare `@OnClick`. With no id, ButterKnife has nothing to bind the method to. I'll give it `R.id.integrations_amazon_connect`, the same way the Nest, IFTTT and Amazon entries in IntegrationsActivity get their ids.

I still need to check that `integrations_amazon_connect` exists in the Amazon layout. I also need to confirm that setupToolbar() installs a support action bar, because otherwise getSupportActionBar() returns null. The connect handler's setup-required path, for a site with no hub, should work as before. A test should open the activity, confirm the up-arrow is showing, and tap connect, both with a site that has a hub and with one that has none.